On the home card screen, the status layout (the empty-state view and its retry click handling) stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. It keeps pointing at the old, detached container. It should always attach to the container the current binding actually holds, so that empty and retry states show up again after recreation.

Right now `mLayoutManager` is a `by lazy` property that builds a `StatusLayoutManager` around `mDatabind.homeCardLl` the first time it is read. A fragment instance can outlive its view. When the view is torn down and inflated again, the binding is new, but the lazy value still holds the manager built on the old `homeCardLl`. Switching to the empty layout then changes a view that is no longer on screen.

I'll keep the same name and type but turn the property into a custom getter backed by two nullable fields. One holds the cached manager and the other holds the view it was built on. If the cache exists and that view is identical (`===`) to the current `mDatabind.homeCardLl`, I return the cache. Otherwise I build a new manager with the same height, empty layout and click listener, and store it along with the view. Checking against the view, rather than hooking into a view-destroyed callback, keeps this fix local. Callers don't change. A test should recreate the fragment's view and check that the empty state appears inside the new container.